The payment bridge is out of step with the store it wraps. The store's methods for listeners, document counters and object-type support now go by clearer names, and the old, ambiguous ones (a bare `isEnabled`, for example) are gone. The bridge must call the store's current methods so that it builds again and behaves exactly as it does today.

Today `PaymentBridge` talks to its store through `addListener`, `readDocumentCounter`, `isEnabled(DbObjectType2)` and `incrementDocumentCounter`. The store-side API is probably being renamed along with the related barcode format store interfaces, and the bridge has to follow. The clearest case is `isEnabled`, which already means several things nearby. `LoyaltySettings.isEnabled` follows a module licence. `UiConfig.isEnabled(int)` is a per-document-kind menu flag. In `AbstractDocumentType`, `isEnabled` is what `isLocked` returns. Asking the store whether it handles `PAYMENT_FORM` is a different question, and `supportsObjectType` states it plainly. The other calls map one-to-one. `addFormatListener` replaces `addListener` in `dispatchUpdate`. `getDocumentNumber` replaces `readDocumentCounter` in `countLines`. `setDocumentNumber` replaces `incrementDocumentCounter` in the counter update. The existing comment there still says the store does the increment, so I keep the arguments (type, number, value, count) unchanged.

I don't want to add any behaviour here. The try/catch blocks, the SEVERE log lines and the `ShiftException` messages stay exactly as they are. `isEditable` still answers straight from the store. I still need to check the store implementations and any other callers of the old names. A test should show three things. `countLines` returns whatever the store reports. A throwing store surfaces as `ShiftException` with the same message as today in each counter path. `isEditable` reflects the store's answer for `PAYMENT_FORM`.